The per-app details screen on the watch cannot be reached today. Opening an app's details, for example through the system "application details settings" intent for a package, leads nowhere, so users cannot force-stop or uninstall an app from Settings. The screen should be wired up and working, so that tapping "Force stop" and confirming actually stops the app. That behaviour should be covered by a test.

The app-details route, APP_INFO_DETAILS/{packageName}, is still commented out in RouteInitializerConsumer, while APP_INFO is registered. Enabling it means the route map's fixed capacity in ClockworkNavRouteProviderStore has to grow by one, from 64 to 65 plus the enabled count. It also means the preferences behind that screen now have to compile. ForceStopPreference and UninstallAppPreference use parameter names that do not match the current ButtonUiState, ShowConfirmationDialog and RestrictionConfig, so they need updating: title/isEnabled, restrictionsToCheck, a no-arg ShowConfirmationDialog set up with apply, and navigateBackToRoute given "APP_INFO". Uninstalling a package that still has an active device admin needs an activity that deactivates those admins, so I am adding DeviceAdminAdd. It finishes at once when the package has no admins.

In AppsScreensTest I add a test that installs com.example.notes and opens ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. It then clicks "Force stop", confirms through the "Confirm" content description, and asserts that the shadow ActivityManager reports the package as force-stopped. This checks that the confirm action really calls forceStopPackage, not just that the dialog appears.